The two preference readers in GuideSharePref, readBooleanPref and readStringPref, store the looked-up value in a local variable only to return it on the next line. This is part of a wider cleanup of redundant locals that static analysis flags. The goal is simpler code with no change in behaviour.

Today readBooleanPref and readStringPref each open the "temp" shared preferences in Activity.MODE_PRIVATE. They call getBoolean or getString with the caller's key and default, put the result in a local named value, and return it at once. The local adds nothing, so I'll return the getter's result directly. The preferences name, the mode and the default handling stay exactly as they are. The same kind of tidy-up happens elsewhere in this pass: a counter that is never used, a needless alias of a loop variable, and temporaries that are returned straight away. A broader refactor, such as sharing one helper to fetch the SharedPreferences, is out of scope for a no-behaviour-change cleanup.

Callers need no changes because the signatures stay the same. A test should check that both readers still return a value that was written and still fall back to defValue when the key is missing.